The focus-change listeners in the login screen's focus-hint setup name their boolean parameter `b`. A reader has to know the `OnFocusChangeListener` signature to see that it means "this field just gained focus." Give it a self-explanatory name so the hint show/hide logic reads clearly. This is part of a wider cleanup of unclear local names across the activities, and it must not change behaviour.

In `initFocusHints`, each of the three edit texts (`mEdtLoginPhonenumber`, `mEdtLoginIdentcode`, `mEdtinvitationcode`) gets an anonymous `View.OnFocusChangeListener`. Each listener checks the parameter `b` and sets its hint label (`tvPhone`, `tvCheckCode`, `tvInvitationCode`) to `VISIBLE` when the flag is true and to `GONE` otherwise. The logic is correct, but `b` tells the reader nothing. The same kind of cleanup is going on in the other activities too, where names like `o`, `s`, `client_name` and a misleading `isRefresh` are being replaced.

I'll rename the parameter to `hasFocus` in all three listeners. That is the name Android's own interface documentation uses, so it matches what readers expect. I'm choosing not to fold the three near-identical listeners into a shared helper, which would tidy things further. This pass is only about naming, and a rename keeps the change trivially reviewable. The parameter is local to each override, so nothing else in the file references it. No test is needed beyond confirming that the class compiles and the hints still toggle on focus.